In the Blogger theme, post list rows and the slider show the post time on a 12-hour clock with no AM/PM, so 14:30 reads as "02:30". When comment/view counts are hidden in settings, an empty badge still appears. Times should use the 24-hour clock, and the badge should disappear entirely.

Right now bindView in BloggerListPostView formats the time with "hh:mm", which is the 12-hour pattern. Since the "Uhr"-style suffix from R.string.time follows it and there is no AM/PM marker, afternoon posts look like morning ones. Switching to "HH:mm" fixes this. The other branch is the count badge. When postsCommentcountHide is true, the code just skips setText, so the badge keeps its background, which gets tinted just after. The result is an empty coloured pill. Setting comments to GONE in the else branch removes it and frees its space. I choose GONE over INVISIBLE for that reason.

BloggerSliderFragment has the same two lines, so it gets the same fix, using View.GONE since it is a fragment. Because rows are recycled, I should probably check whether anything sets the badge back to visible. Here the setting is global, so that is not a problem. A test should hide counts, check that the comments view is GONE in both a list row and the first slider page, and compare the date1 text to a "HH:mm" format of the post time plus the time string.